On the My Scenes screen, two controls do nothing. Tapping the execute button on a one-click (manual) scene has no effect, and flipping the enable switch on an automatic scene changes nothing. Users expect the execute button to run the scene and the switch to turn the automation on or off. The fragment also no longer lines up with the shared list-spacing decoration, the load helper and the scene list adapter, so it needs to build against their current forms. Paging, load-more caching and the list layout should keep working as they do now.

In MySceneFragment, manualAdapter installs an item action listener and autoAdapter installs an item checked-change listener. Both are empty lambdas that ignore all three arguments, so the execute button and the switch are drawn but do nothing. The real behaviour already lives in separate handler classes. ManualSceneClickHandler is a Function3 over CircleStateView?, Int and SceneBeanV2 that takes the fragment and calls execute on the view. The automatic side has an AutoSwitchChangeHandler built the same way.

The fix is to wire those handlers into the two lazy adapter blocks. ManualSceneClickHandler already matches the listener's function shape, so I can pass an instance directly. For the automatic list I wrap the call in a lambda that builds an AutoSwitchChangeHandler with the fragment and forwards view, checked state and data. That keeps the listener's signature explicit and avoids depending on whether the handler is declared as a matching function type, which I still need to confirm. I could inline the logic in the fragment instead. I prefer keeping it in the handler classes, because I am moving the scene-loading code to the same pattern with fetchers and result handlers that take the fragment.

Since the handlers are separate classes that receive the fragment, they need access to its members. viewModel, deviceVM, manualAdapter, autoAdapter, oneClickItemClick and autoItemClick change from private to internal. ManualSceneClickHandler itself is private to its file, so it also becomes internal. The same goes for sceneRepository and apiService in SceneViewModel, which the helper code probably reaches through the view model. Internal keeps all of this inside the module and does not make it public.

Several shared APIs now differ from what the fragment calls. RVItemDecorationSpace takes side names like bottom and top rather than bottomSpace, topSpace, rightSpacing or vSpace. I update both recycler views here to bottom, keeping 10dp, and update the other call sites with the same spacing on the matching side. MySceneListAdapter exposes getData() as a function, but the fragment reads manualAdapter.data[position] and autoAdapter.data[position]. I turn it into a data property over mData, which still returns the backing list itself. In findOneClick and finAuto I pass the success and error lambdas to loadFlow positionally and drop the named isAutoClose argument. I need to check loadFlow's current parameters to confirm that order and that closing still happens. The comment claiming the load closes on its own goes, because that argument is no longer passed.

The adapter data is List<Any>, so the load-more path should not carry nullable elements. parseLoadMoreData takes List<Any>, and loadMoreDataCacheMap and its per-key cache lists hold Any instead of Any?. That matches what the adapter receives and costs nothing, since the list comes from data?.list after the null-return guard. The caching logic is unchanged: it keys on type and id, creates a list the first time and appends after that. The paging comment about firstSize, which is 199, doubling as page size and take cap also stays as it is.

A test should check three things. Tapping the action on a manual SceneBeanV2 row reaches ManualSceneClickHandler and calls execute on the CircleStateView. Toggling an automatic row's switch calls AutoSwitchChangeHandler with the right checked value and bean. A footer tap still routes to clickFooter instead of the handlers. I would also cover load more: a short page marks the footer as loaded, a full page keeps it loadable, and a second load under the same cache key appends to the existing cached list rather than replacing it.